The manage-device screen's view callbacks take MutableList<MonsterDevice>, which forces the presenter side to hand over a mutable list it may still own. The screen should accept any read-only list of devices, so callers are not coupled to mutability and the view cannot mutate caller data.

Right now initView(list: MutableList<MonsterDevice>) passes the caller's list straight into Adapter, whose devices property is a MutableList. The adapter then holds the same list object the caller holds, so an edit on either side shows up on the other. reloadData has the same MutableList signature. I want both overrides to take List<MonsterDevice>. These are overrides, so ManageDeviceContracts.View has to change to match, and every caller needs a look so it passes a plain list. In initView I make a copy with toMutableList() for the Adapter. I am not changing Adapter to take List, because it keeps a mutable devices field that probably gets replaced or edited.

The body of reloadData also needs a look. If it gives the incoming list to the adapter, it should copy it the same way. A test should check that initView and reloadData accept an immutable list, such as listOf(...), without throwing. It should also check that changing the adapter's data leaves the caller's list unchanged.